In the fit editor, the right-click menu on a module row or a charge row has no way to put that item into the cargo hold. I'd like an "Add to Cargo" entry on both. Adding spares or reloads of an item that is already fitted should take one click, not a search through the item list.

The context menus in ModuleSlotRow and ChargeSlotRow already offer paste, remove and price-override entries. None of them touches the cargohold. The new cargo helper `addToCargoAction(fit, map)` merges amounts into an existing cargo entry of the same type, or appends a new entry. It returns null when nothing changes. So each menu entry only has to call it inside `editActions.editFit`, which keeps the edit undoable like the other fit edits. I'm not re-implementing the merge in the row code. That way duplicate cargo entries can't appear, and the revert path stays in one place.

A row represents a group of slots given by `indices`. I'll add `indices.size` of the item, one per grouped module or charge, not just one. I'm placing the entry right after Remove, before the separator and the price override. A test should check three cases. Adding an item whose type is already in cargo increases that entry's amount and does not add a second entry. A new type is appended at the end. Undo restores the previous cargo list.